Two tests in XmasMangaTest fail whenever the pixel at (0, 0) doesn't match the level background colour, although that pixel tells nothing about whether the level is drawn. The tests should check that the LEVEL1 or LEVEL2 background is actually showing, and stop depending on one exact pixel.

After the scene switches to level play, two tests assert that pixel(0, 0) equals LEVEL1 or LEVEL2. One does this after frames(11), the other after frames(32). Each test checks only one pixel. The scene still draws other things: the first test keeps a copy of effects.snowY from before stepping the frames, so snow is probably still falling. A flake or other overlay at the corner breaks the equality even when the background is correct. The tests are checking the right idea but hang it on a single point, so they are brittle.

I'll keep the same idea and assert over an area. The test already has a count helper, and I'll use it on the 10 by 10 block starting at the origin, requiring more than 50 of those pixels to be the level colour. A few stray pixels from snow or tiles then still pass, while a background that is wrong or missing still fails. Only the test needs to change. The sceneId, level, sequence and lit-tile assertions stay the same.